The sentence translation fragment does not compile against the current data-binding classes. It calls findViewById as if it were an Activity. It also reads the item row's source and translation text views under names that the item binding probably no longer exposes. On top of that, the translation request goes to a fixed host written into the fragment, so it cannot be pointed elsewhere without editing the screen. I want the fragment to build again and to behave as before: translate, list the pairs, and save tapped results. The translate request should use the server address the app is configured with.

SentenceFragment has three problems. First, the translate button's click handler calls a bare findViewById with binding.radio.checkedRadioButtonId and casts the result to RadioButton to read its tag as the target language. A fragment has no such method, but the binding's root view does, so I look the checked button up through binding.root. The comment already says one radio button must be checked. If none is, the id is -1, the lookup returns null and the cast fails, which is the same as today, so I leave that as it is. Second, the history list and the save path both inflate ItemSentenceBinding and set text and click listeners on from and to. The item binding probably names these views fromView and toView now, so I switch every use: text, visibility and setOnClickListener in both places. I still need to check that onClick does not compare against the old field names.

Third, the request is built from a literal host with the translate_a/single path appended. I switch it to AppConfig.serverUrl plus that path. That way a build or config change controls where requests go, and I don't add another constant inside the fragment. The query string stays the same: client, dt, dj, ie, sl=auto, tl and the URL-encoded q. Because I only join the two strings, serverUrl has to end with a slash. I need to check that in AppConfig and confirm the server there actually serves this path. Otherwise every translation fails quietly into the error branch.

The FragmentSentenceBinding constructor and the other binding classes resolve ids through com.ls.russian.R by full name, so the fragment's own R import is unaffected. For a test, I would pin down that the tl parameter matches the checked radio button's tag. I would also check that the request URL starts with the configured server URL, and that each saved or loaded item fills fromView and toView, with fromView hidden for freshly saved entries.